Several Robolectric test classes each hand-build the same server request to post a comment: a map of uid, relid, type and content sent as MSCCommentAdd. The same goes for registering a new member, laying out a screen, reading a row's text, and similar steps. The copies drift apart. Some check the server's reply code and some do not. Test setup should read as one clear step and behave the same everywhere.

Today AttractionCommentActivityTest logs in through TestApp.login(), fills a HashMap with the member's id, relid 1001, type 3 and the text, then calls DataPreload.getSimpleMsg("JHKIHJKN", "MSCCommentAdd", …) and ignores the result. ScenicBrowseTest, CheckInDetailActivityTest and CommentTest each carry their own copy of this. Two of them assert the code is "1" and the others do not. Member registration, text(row, id) and layOut also live as private or cross-imported statics in individual test classes. I'll move these into TestApp: a comment(member, relid, type, content) helper, plus newMember, post, text, layOut and fromHome. Tests then share one place that can also check the server's answer, which I expect comment to do.

In this file the preload becomes a single TestApp.comment(TestApp.login(), 1001L, 3, "雪后断桥最美") call. The Tourist, DataPreload, HashMap and Map imports then go unused and come out. The type numbers stay the callers' own: post 2, attraction 3, facility 4, area 5. The tests should pin that the gallery page still lists the seeded comment. The other classes must switch to the shared helpers and drop their local copies.